When a user saves a customer form as a draft through the draft popup, the customer ends up stored as an ordinary saved customer, not as a draft. That means UpdateService never uploads it with the other drafts after the main screen's sync. Drafts made from the customer form should be kept with the other drafts so they get uploaded.

In the draft popup's handler, each of the three cases sets HouseDictionary.draftCustomId from ParseUtils.toInt of the chosen custom's id (secondCustom, thirdCustom or firstCustom) and then calls finish(). Before finishing, it hands the custom to DataStore.saveCustom. Drafts are probably read back from whatever DataStore.saveCustomDraft writes, and the upload path only sees those. So the draft is recorded in the wrong place. The fix is to call saveCustomDraft in all three cases. The draftCustomId assignment and finish() stay as they are. I will keep the existing per-case structure rather than fold the cases together, to keep the change small.

The upload test for drafts should stop planting a ParamsCustom directly with saveCustomDraft. Instead it should drive the real form: type a name, tap the title-bar save text, and confirm with the popup's ok button. Then it checks that UpdateService uploads the draft after the main screen's sync.